The test for ticking a picture in the large preview only checks half of the round trip. It shows the grid's 提交 button appearing after returning with back, but never confirms that the same picture shows as ticked when the preview is opened again, or that submitting from the preview delivers it to the caller exactly once. A selection that is doubled or lost at submit would go unnoticed, so the test should cover both.

Right now the test starts the picker with setMaxNum(1) and a callback that throws its result away. It ticks the first picture in ImagePreviewActivity, goes back, and checks that the picker's submit text reads 提交 and the preview button is visible. That proves the tick reaches the grid. It proves nothing about the picture still being ticked on the next visit to the preview, or about what the caller receives. The likely failure is double counting, where a picture picked in the preview also gets added again on submit, and this test would never notice it.

I'll extend the existing test rather than write a new one, because the state I want to check is exactly the state this test already sets up. I'll rename it to cover the submit step and widen the doc comment. The callback will collect into a chosen list through chosen::addAll so the result can be counted. I'm raising the max to 9 so a limit of one can't mask the bug: with room for nine, a duplicate entry would fit and show up in the count.

After the existing asserts, the test clicks the first grid item again and takes the next started-for-result intent. It builds a fresh preview from that intent and asserts the select CheckBox is checked. It then clicks the preview's submit and feeds RESULT_OK back to the picker with receiveResult. The final assert is that chosen holds exactly one item. Passing a null data intent assumes the picker reads its selection from shared state rather than from the result, so that still needs a look. No production code changes here.